In the live channel fragment's ad setup, the ad requestor settings are held in a local called `settingss`. The name looks like a typo and says nothing about what the object is. It should be renamed to something descriptive so the ad code is easier to read and maintain, with behaviour left exactly as it is.

Where the ad settings are built, the code creates an `AdRequestorSettings` instance, stores it in a local named `settingss`, sets the persistent id to the video plaza id read from `TvyoApplication.tvyoPrefs`, and passes it into the `AdRequestor` constructor. The doubled "s" reads like a slip, and it sits right next to `adSettings`, so the two are easy to confuse. I'm renaming it to `adRequestorSettings`, which matches its type and sets it apart from `adSettings`. A shorter name such as `settings` would still be vague beside `adSettings`.

The variable is local to this block. Every use is the declaration, the `setPersistentId` call and the constructor argument, so all three have to change together or the code won't compile. Nothing about the ad request changes. The same cleanup is happening in other fragments, where vague names like `arg0` and `sView` are getting descriptive ones. Since this is a pure rename, a clean compile plus the existing ad playback behaviour is enough check, and no new test is needed.